The country selection screen fetches its country list through request and callback types with unclear names (g_2, n_2.b_2, n_2.a_2, s_2) and callback methods called b and a. It should use Volley's standard JSON array request, listener and error types, as the other screens do, so the code reads plainly and builds against the library.

Right now fetchCountries builds a g_2 from prod_url with an anonymous n_2.b_2<JSONArray>. Its b(JSONArray) method hides progressBar and fills the list, catching JSONException. The error side is an n_2.a_2 whose a(s_2) method hides the spinner and logs the error, and the user sees no message. Nothing explains what these types are, and ChatActivity and the registration, account and payment screens are moving to Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener and VolleyError. I do the same here: replace the imports, construct JsonArrayRequest(url, listener, errorListener), and rename the overrides to onResponse and onErrorResponse(VolleyError). I could wrap the old types in an adapter, but that would keep the unclear names alive for no gain.

I leave the callback bodies exactly as they are, so the parsing and spinner handling do not change. I still need to check where arrayRequest gets queued. Whatever queue it goes to probably has to accept a Volley Request, and the Volley dependency has to be declared. A test should confirm that a successful response fills the adapter and hides the spinner, and that a failure also hides it.